The unit conversion in MeasurementSystem.convert works, but its local variables are hard to follow. The array of target unit names is called fromUnits. The normalized amount is called fromFactor. The index variables are single letters (u, us, um), and two floats named lowest and distance actually hold the best factor found so far and the result of a max. Anyone changing this method has to work out what each name really means first. The variables should be renamed so the code reads the way it behaves, with no change in conversion results.

Right now convert lowercases the ingredient's name and checks whether that unit is one of the default system's primary or secondary units. It then takes the matching unit and factor arrays from this system and normalizes the ingredient into a base amount. Next it scans the factors. It keeps the largest factor that does not exceed the base amount, and it also tracks the index of the smallest factor as a fallback. The chosen unit is reported with the amount divided by the chosen factor. The logic is fine; the naming is the problem. The unit array the result comes from is called fromUnits, the base amount is called fromFactor, and the max comparison result is called distance. All three suggest the wrong meaning.

I'm doing a rename only. The names will say what each variable holds: fromUnit for the incoming unit string, baseAmount for the normalized amount, toUnits alongside toFactors, best and bestFactor for the running winner, smallest for the fallback index, larger for the max result, and chosen for the final index. The odd pattern of comparing the output of Math.max against toFactors[i] could be simplified to a direct greater-than check, and the redundant chosen variable could be folded into best. I'm leaving both alone. A rename should stay easy to check, and changing control flow here would mix concerns.

Some behaviour is kept on purpose and should be noted. The "-1" sentinel on baseAmount is still checked, because that is presumably how normalize signals failure. When no factor is at or below the base amount, the code still falls back to the smallest factor, which can give a result below 1. On equal factors the last index still wins, because on equality larger equals toFactors[i], so a later equal factor does win. I won't touch that. The input ingredient is still mutated and returned.

Nothing outside this method should need to change, since only locals are renamed. Tests should pin down that converting primary and secondary units gives the same unit and amount as before. That includes a value smaller than every factor, which exercises the fallback, and an unknown unit, which must come back untouched.